The method that handles a finished load of older TouTiao articles names its list parameter `mNews`. That "m" prefix normally marks a member field, so readers may think shared state is being used. The parameter name should plainly say it holds the loaded articles.

Today `finishedLoadingOlder` takes `ArrayList<Article> mNews`. When the field `pageNo` is 1, it hides `progress` and builds a new `TouTiaoAdapter` from that list. Otherwise it calls `adapter.addMoreData` with the list. Then it hides the footer progress. The "m" prefix is the convention for members. There is probably a field of that name in this class or in `NewsActivity`, which would make the parameter shadow it. Either way, someone reading the page-1 branch could think the adapter is built from stored state rather than from the page just loaded. Renaming the parameter to `articles` removes that doubt. Using a field directly instead would be wrong, because the caller hands over the fresh page.

Behaviour stays the same. The branch still reads the field `pageNo`, not the page that was loaded, and the existing comment says so. Callers pass the list by position, so the rename alone should not touch them, though I still need to check any other place that uses the old name. A test should confirm that page 1 installs a new adapter holding exactly the passed articles and that later pages append to it.